The adapters and controllers that hold a Glide handle declare it with an unclear type name, `com.bumptech.glide.else__2`, instead of Glide's real request manager type. The wanted outcome is that they use `RequestManager`, so the code reads clearly and matches Glide's actual API.

Right now CollageAdapter imports `com.bumptech.glide.else__2`, stores it in the public `glide` field, and takes it as the first constructor argument next to the TextView and the list of CollageInfo. The name is unclear. Given how it is used, it is the object adapters load images through, which in Glide is `RequestManager`. Many other classes have the same pattern: SubtitleAdapter, SortMediaAdapter, PermissionAdapter, TransitionAdapter, TTFAdapter, StyleAdapter, TtfPickerController and more. So the rename has to happen everywhere at once, or the constructor signatures will disagree with their callers.

I'll only change the import, the field type and the constructor parameter type. Names like `glide` and `requestManager` and all the logic stay as they are. Where a class uses the fully qualified form, as SortMediaAdapter and MusicDataAdapter do, I keep that form and just swap the type. Call sites that pass in the Glide handle probably also refer to the old type and still need a look. The main check is that the project compiles and images still load in the lists.